The accessor on QuoteDetailsPanel that returns the quote details tab is called getContent4. That name says nothing about what it returns, so callers are hard to read. It should be given a descriptive name that makes clear it hands back the details tab, and every caller should be updated, with no change in behaviour.

QuoteDetailsPanel exposes its QuoteDetailsTab field through getContent4(), which simply returns content. The name is unclear, and it leaks into every consumer. In this controller the linker is built from it, and getDetailsWindow asks SwingUtilities.getWindowAncestor about it to find a DetachedPage. The hotkey context's getView, the tab change listener and the show-buttons task all reach the same tab through it. I rename the method to getDetailsTab, which matches its QuoteDetailsTab return type and the "details" vocabulary already used in this class.

This is a pure rename, so I don't add a deprecated alias. The callers are few and internal, and I update them in the same step: the controller's linker construction and getDetailsWindow, QuoteDetailsHotkeyContext, TabChangeListener and ShowButtonsTask. The method body stays the same, so the same object comes back and behaviour should not change. Compiling the project will catch any caller I miss, which probably makes it the main check. Beyond that, existing tests around detaching the details window and the hotkey view should keep passing unchanged.